The server address is hard-coded inside Html5Activity and only gets set when that screen opens. API calls made before then have no proper base URL, and tests cannot point the app at a local server. The address should be set once at app startup, chosen by build environment, and overridable for tests.

Right now Html5Activity sets HttpControl's base URL through a hard-coded switch on selectType, which is fixed at 0 and chooses between two literal addresses. It then loads the WebView from the same literal. That means the base URL only gets set once this screen runs. It also means switching environments requires editing code. I want the app to set the base URL once in sfcApplication.onCreate. By default it picks AppConstants.URL_dev when BuildConfig.ENV_TYPE is 0 and URL_test otherwise. A system property, sfc.baseurl, takes priority when it is set. I'm using a system property and not a build flag because a test can set it at runtime before the application is created, and that costs nothing in production.

Html5Activity then loads HttpControl.getBaseUrl() + path, so pages and API calls share one host. HttpControl needs that getter, and AppConstants and BuildConfig need the URL constants and ENV_TYPE; those still need a look. HttpControl is a singleton, so the property has to be set before the application starts. A shared test helper will start a local server on a free port and set sfc.baseurl. A test should pin down that a signed request goes through HttpControl and reaches that server.